The fields in the play-games list adapter's row holder have names that do not match what they hold. The field called "digit" shows the bid number, the field called "number" shows the points, the field called "name" shows whether the game is Open or Close, and the delete icon has the two-letter name "dd". Anyone reading the binding code has to check the layout IDs to know which view gets which text. Please give these fields names that match their contents and layout IDs, with no change to what the user sees or how deleting a bid works.

Today the ViewHolder in AdptPlayGames has four public fields. textView_digit is bound to R.id.option_number and shows "Number : " plus element 0 of the row's String array. textView_number is bound to R.id.option_points and shows "Point : " plus element 1. textView_name is bound to R.id.option_types and shows "Game : Open" or "Game : Close" depending on the game code in element 2. dd is bound to R.id.delete_data and gets the click listener that removes the bid and refreshes the totals. Because the "number" field actually shows points and the "digit" field shows the number, it is easy to set the wrong label when editing onBindViewHolder.

The fix is a pure rename, and I will take each new name from its layout ID: textViewNumber for option_number, textViewPoints for option_points, textViewType for option_types, and deleteIcon for delete_data. Matching the IDs is better than picking fresh terms such as "digit" or "amount". The layout already defines the vocabulary, so anyone moving between the XML and the adapter sees one name per view. I am not changing the IDs, the label strings or the findViewById lookups, only the Java identifiers.

The uses to update are all in this class: the field declarations, the four findViewById assignments in the constructor, the setOnClickListener call on the delete icon, the two setText calls for number and points, and all nine branches of the game-code if/else chain. In that chain I change only the receiver. It maps codes 3 through 7 to Open and 8 through 11 to Close, and it keeps parsing gameCode on every branch. Tidying that up is a separate change and would muddy a rename. The delete handler still uses the holder's current adapter position rather than the bind-time position, and it still calls notifyItemRangeChanged, so its behaviour is untouched.

Since the fields are public, another class might reach into a holder and read them by their old names. I expect none does, but I still need to search the project for textView_digit, textView_number, textView_name and a holder's dd before calling this done. Any such use would fail to compile rather than misbehave, so the build will catch it. The ViewHolder still implements View.OnClickListener for taps on the whole row, and that routing does not depend on these names.

No behaviour should change, so a test should pin the current output. Binding a row with number, points and a game code of 3 should show "Number : …", "Point : …" and "Game : Open", and a code of 8 should show "Game : Close". Tapping the delete icon should remove that row and update the submit totals. A tap elsewhere on the row should still go to the row listener.